The budget screen's KPI header, the envelope detail screen and the monthly adjust sheet call the shared UI components (the progress ring, the KPI tiles, the calculator icon) and the category-label helper with parameter names that no longer match a single consistent signature. The screens need to compile again and use one uniform naming across the forecast UI.

Right now `BudgetKpiHeader` passes `centerCaption` to the ring composable and `title` to each `KpiTile`. Elsewhere, `EnvelopeDetailScreen` passes `centerLabel` to `ProgressRing`, `MonthlyAdjustSheet` passes `sub` to `KpiTile`, and `CalculatorIcon` gets `value`. Each caller seems to have been written against a slightly different idea of the shared components. I'm settling on one vocabulary: `caption` for the text under the ring's percentage, and `label`, `value`, `valueColor` and `hint` for tiles, since `label` is already what the `KpiTile` call in `MonthlyAdjustSheet` uses. `CalculatorIcon` takes `current`. The category helper becomes a `Context` extension, `context.categoryLabel(category)`.

In this header the only work is renaming arguments at the call sites. The values, colours (`KpiColors.forPct`, `over`, `warn`, `ok`) and the orphan-count hint logic don't change. I still need to check every other `KpiTile`, ring and `categoryLabel` caller in the project so nothing keeps an old name. A full compile of the module is the real test. Beyond that, a quick look at the header should confirm that captions and hints still render where they did before.